The search result lists (users, images, videos) set the identity badge on each row's header avatar view through an explicit setter call. The header view's identity info should probably be set as a plain Kotlin property instead. All three adapters need to follow that form so they build and still show the right badge per row.

Today the user adapter's `convert` loads the avatar into the inner `headImageView` of `MylHeadImageView`. It then calls `setIdentityInfo(item.userInfo?.capacityInfo)` on the wrapper view. The image and video search adapters do the same thing. I want to write `identityInfo = ...` as a property assignment instead. Kotlin lets me treat a Java-style getter/setter pair as a property, and if the view itself declares a `var identityInfo`, its setter already takes the JVM name `setIdentityInfo`.

I could keep a separate `setIdentityInfo` function alongside the property. That would probably clash with the generated setter of the same signature, so I'm switching the call sites instead. The value can be null when `userInfo` or `capacityInfo` is missing. I still need to check that the property's type is nullable and that setting null clears the badge. A recycled row must not keep the previous user's identity.

The avatar loading, name text and `tv_school` handling stay as they are. All three adapters need the same edit. A test should bind a row with capacity info, then rebind it with null, and check that the badge updates each time.